The alarm list screen, like the home, device, device-tree and account screens, still builds its pull-to-refresh on our own PullRefreshLayout and RefreshListener. The other screens are moving to the SmartRefreshLayout library. The alarm list should use the library too, so refresh behaves and is maintained the same way across the app. Pulling down must still reload from page 0 and replace the list.

Right now AlarmListActivity keeps a PullRefreshLayout field. In initRefreshLayout it looks that field up by R.id.refreshLayout, gives it a ClassicsHeader, and registers an anonymous RefreshListener. The listener's onRefresh takes a PullRefreshLayout. According to the existing comment, the refresh restarts at page 0, which drops the id cursor in requestAlarms, so updateAlarmList replaces the list instead of appending. None of that behaviour needs to change. What changes is the type of the field and the listener. I'll type the field as SmartRefreshLayout's RefreshLayout interface, not a concrete widget class, because the other screens do the same. The code already calls setRefreshHeader and setOnRefreshListener, and both probably exist on that interface under the same names. So only the imports, the field type, the listener type and the onRefresh parameter type change. The body of the callback stays as it is.

Other things still need a look. The layout XML for this activity has to declare a SmartRefreshLayout under refreshLayout, otherwise the findViewById assignment will fail at runtime. I also need to confirm that the ClassicsHeader import is the library's class, and check any finishRefresh or similar calls elsewhere in this file against the new API. A test should confirm that a pull-down triggers onRefresh, resets pageIndex to 0, and replaces the list rather than appending to it.